The collected-exhibitors list has no test of its label filter. Picking a label that the saved exhibitor lacks should leave the list empty and show the "no data" view. Clearing the label should bring the exhibitor back. This needs to be covered so a regression in filtering the collection gets caught.

Right now the collection test opens CollectionExhibitorActivity, waits for the single row "示例丝绸进出口公司" in rv_mine_collection_exhibitor, and goes straight on to tapping that row. Nothing exercises the filter button, iv_main_tool_filter, even though the screen offers one. I want to pin down the J15 behaviour. A label the exhibitor does not carry, "Functional fabrics", must leave no rows and make ll_none_data_root visible. Returning an empty result, meaning no label, must restore the original single row.

I drive this the same way the entry-screen test handles picker screens. I tap the filter, grab the started intent with nextStarted, and feed results back through shadowOf(collection).receiveResult. The added Robolectric Shadows and Activity imports cover that. For the label result I build the intent with a pickLabel helper that still needs checking or writing, rather than guessing extras by hand. That keeps the extra names in one place. I reuse the same filter intent for the second result, which should be fine because only the requester matters. I wait for the original row again before the existing row tap, so the rest of the test runs unchanged.